Network checks and network-type lookups are scattered across more than one helper class called NetworkUtil, living in different packages (an auth one and a network one). Callers such as the account-binding click listeners, download and search screens, and play statistics each import whichever copy they happen to use. We want one shared helper used for "is the network available" and "what network type is this" everywhere. Then analytics labels and offline handling come from a single source, and the duplicate helpers can be retired. Nobody should see any change: the same toasts, authorizations and tracked events as now.

In this binding click listener, onClick first asks NetworkUtil from the auth package whether the network is available, passing false. When it isn't, the listener shows the "网络错误" toast and does nothing else. When it is, it switches on the view id. QQ and Weibo start authorization and log an event. Phone builds an intent, flips the request code between 101 and 102, starts the activity for result and logs. Weixin logs plain-text event names. Every event carries NetworkUtil.getNetworkType() as its value. The problem is not this logic. It is that the helper it leans on duplicates another NetworkUtil in a different package, which the analytics stat manager imports, so two implementations can drift apart.

I am pointing every caller at DeviceUtils in the account package and keeping the call shapes the same: isNetworkAvailable(false), getNetworkType() and, in the slot listeners, getNetworkTypeName(). I could make one of the existing NetworkUtil classes the canonical one and redirect the other. But that leaves an auth-flavoured or network-flavoured name on a general device helper, and callers in unrelated packages would still have to pick between the two. A single helper with the same method names keeps each call site a one-token change and avoids touching any branch logic. I still need to confirm that DeviceUtils offers getNetworkType, getNetworkTypeName and isNetworkAvailable(boolean) with the same return values. Otherwise analytics labels would silently change.

One call site differs from the rest. AudioPlayStatManager calls the no-argument isNetworkAvailable(), and after the switch it will pass false. I need to check that the no-argument form behaved like the false variant. If it didn't, the upload gating there changes. The listener's own edge cases should stay as they are. Ids not in the switch fall through with no effect. A requestCode other than 101 or 102 still triggers authorization for QQ, Weibo and Weixin but logs nothing. For phone, that case neither starts the activity nor logs. The other listeners, the album, library and download fragments, the search callback and the audio play listener all need the same import swap, and then the old helpers can go once nothing refers to them.

A test should pin down several things. Offline clicks produce only the toast, with no authorization and no tracker call. A QQ click with requestCode 101 logs "123" and with 102 logs "110", and the value is the network type string. A phone click with 101 starts the activity with request code 102 and logs "121", and with 102 starts it with 101 and logs "112". Weibo maps to "122" and "111", and Weixin maps to its two text labels.